When a NATIVE_NORMAL native ad finishes loading after its host lifecycle has already been destroyed, the utility still keeps the ad as its current one. It is never cleaned up, which leaks the ad and may keep the screen's resources alive. A late-arriving ad after destruction should be discarded right away, not retained.

Today onAdDestroy, bound to ON_DESTROY, destroys the nativeAd field if one is set. The load callback for NATIVE_NORMAL destroys any previous nativeAd and then stores the new one. Loading is asynchronous, so the callback can fire after ON_DESTROY. In that case the freshly loaded ad is assigned to nativeAd, and nothing destroys it again. The cache types store into ConstantAds, and the comments say those are deliberately left alone, so only the NATIVE_NORMAL path needs handling.

I'll record destruction in an instance boolean set inside onAdDestroy. In the NATIVE_NORMAL branch, if that flag is set, I destroy the incoming unifiedNativeAd and return before it is stored or shown. Checking the activity's own state could also work, but the lifecycle event this class already observes is the clearer signal. A test should destroy the lifecycle, then deliver a NATIVE_NORMAL load, and assert that the ad is destroyed and not kept. Cache-type loads after destroy should still be stored as before.